The adapter behind the expandable tools list overrides the standard expandable-list callbacks with parameters named i and i1. That makes it hard to tell which index is the group and which is the child, especially in getChild and getChildId. The parameters should carry descriptive names that match the framework's meaning, without any change in behaviour. This fits the wider cleanup of arg0-style names elsewhere in the app.

Today getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable in ToolsViewNewAdapter take opaque int parameters named i and i1. getChild indexes groupList with i and then that group's children with i1. getGroupId returns i, getChildId returns i1, and isChildSelectable always returns true. The logic is fine. The problem is readability. getChildId returning i1 looks like a slip unless you already know i1 is the child position. I'll rename the parameters to groupPosition and childPosition, following the BaseExpandableListAdapter contract.

This is a pure rename, so every use inside each method body has to be renamed too. The existing comments stay as they are. They still apply: getChildrenCount needs non-null children lists, and the ids don't have to be stable. Java parameter names don't affect overriding or callers, so nothing outside this class needs to change. No new test is needed beyond checking that it compiles and that expanding and clicking children still behave the same. The same kind of renaming is going into listeners in the other fragments.